The model classes call cryptic helpers such as `Intrinsics.g` and `Intrinsics.b` for null-parameter checks and equality, and some files use a helper class named `t_2`. This makes the code hard to read and maintain. Every null check and equality comparison should use the standard Kotlin runtime `Intrinsics` API with descriptive method names.

In RefuelInfoResult, the constructor guards `refuelInfo2` with `Intrinsics.g(..., "refuelInfo")`. `equals` compares `message` and `refuelInfo` through `Intrinsics.b`. From how they are used, `g` acts as a null-parameter check and `b` as null-tolerant equality. Neither name says so, and the same pattern runs through RefuelInfo, Session, OrderFilterItem, GasStationPump, OrderNotification and others, some of them through a `t_2` class. I am mapping `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. Those are the standard Kotlin runtime methods, and their behaviour probably matches.

This class's import is not among the lines I am editing. RefuelInfo sits in `app.gasstation.remote` and switches its import from `je0.Intrinsics` to the Kotlin one, so this file probably needs the same switch; I still need to check it. `message` stays nullable and is compared with `areEqual`, so a null message must still compare equal to another null message. A test should pin two things. The constructor must still throw on a null `refuelInfo`. `equals` must treat two instances with null messages and equal RefuelInfo as equal.